The Compose screens use several different names for the same few helpers. Drawable images go through a local vector-painter helper in some files and through the standard Compose painter-resource call in others. Banner and callout styles use an enum called ErrorColor, even when the style is Informational or Successful. The throw in an unreachable state branch also goes through different helper holders from file to file. I want one consistent set of names across screens, this renderer included, so the code reads clearly and changes to one helper do not drift away from the others.

In this renderer the image in the image-header branch is loaded through ComposeHelpersKt.loadVectorPainter and then passed to ImageKt.Image with FIT_WIDTH scaling. The two passkey message banners hand ErrorColor.Critical and ErrorColor.Informational to TitledLayoutKt.titledLayout. The sync-state branch that should never be reached, where the state is not SyncError, not SyncInProgress and not SyncIdle, throws ComposeErrors.unexpectedBranch(composer, 761851628, false). Other screens do the same jobs under other names. One already calls PainterResources.painterResource. Another throws through ComposeErrors.createHolderInGroup. So the same operation is spelled two ways depending on which file you open.

I'm choosing the standard androidx painterResource from PainterResources_androidKt as the single image-loading path and not keeping the local loadVectorPainter wrapper. The library call already handles vector and raster drawables, so a project-local shim adds nothing but another name to learn. I'm renaming ErrorColor to BannerStyle because the enum holds Informational and Successful next to Critical, and titledLayout and Callout use it as a presentation style, not an error marker. For the unreachable branch I'm pointing the throw at StringHelpers.createHolderInGroup so it matches the other screen. The arguments stay the same: composer, 761851628, false.

Every call keeps its existing arguments. The drawable id 2131233536, the composer flags 24632 and 104, the group keys, and the titledLayout flags 3120 and 48 do not change. So composition structure and layout should stay identical. I still need to confirm a few things. painterResource should return a type that Image accepts; the other screen's painter variable being typed as Painter suggests it does. The drawable behind that id should also render the same way through painterResource as it did through the old helper. The new import has to be added at the top of the file.

This rename reaches beyond this file. The import screens, the autofill setup content, the edit-item screen and any other code that uses ErrorColor, loadVectorPainter, ComposeErrors, or the old drawIcon name on MonochromeIconRenderer all have to move together, or the build breaks. After the switch I should search for leftover references. A test should check that the passkey banners still show with Critical and Informational styles. It should also check that the header image still renders at full width and that the unexpected sync state still throws instead of silently rendering nothing.